The 微令 screen test only works with Robolectric's native graphics mode, because it reads the QR code back from real pixels. It should run under the default graphics mode, like a normal Robolectric test. It must still prove that the QR code shown after a refresh encodes the newly issued token. The token validity and "有效期限：" text checks must keep working.

Today the class is annotated with @GraphicsMode(NATIVE). The first idleUntil waits until qr(bind.secondImage) decodes something and firstImage has a drawable. The test then asserts that the decoded text equals the first issued token, and after clicking firstText it waits for the QR to equal the second token. Under the default mode, the pixels seen on a scaled image are probably not the QR bitmap's real content, so qr() has nothing to decode and the test hangs or fails. That is why it needs native mode. My understanding is that Robolectric keeps the bitmap's pixels when the bitmap is drawn at its own size. If the view is as large as the QR code, it gets the QR unscaled and the pixels stay readable.

So I drop the annotation and its import, and the class comment no longer mentions real pixels. For the initial load I only wait for secondImage and firstImage to have drawables, and I drop the equality check on the first token. The validity window check and the "有效期限：" check stay. Before clicking firstText, I set secondImage's layout params to 800 by 800. The refreshed QR then arrives unscaled, and the existing wait that decodes it and compares it with tokens()[1] still pins the content. I still need to check that 800 matches the size at which the activity generates the QR bitmap. I also need to check that qr() reads the drawable in a way that legacy mode supports.